The register screen sends a registration request as soon as it loads, using whatever the email and password fields contain at that moment and skipping all validation. A password made only of spaces passes the empty check and is sent as an empty string. The privacy-policy check is backwards: it blocks only users who have already read the policy. A failed request gives the user no feedback. Registration should happen only when the user taps, after valid input and policy acceptance. Failures should be reported.

Right now `initData` calls `loadData()`, so a register request fires when the fragment initialises. That happens before `onViewClicked` has checked the email, the password or the checkbox, and the fields are probably still empty then. The fix is to stop calling `loadData()` from `initData` and leave the body empty. I'm keeping `loadData()` itself, since presumably `onViewClicked` calls it after its checks pass. That call still needs confirming. I'm not moving the validation into `loadData()`, because the checks already live in `onViewClicked` and only the early call is wrong.

There is a mismatch in `loadData()`. It trims both values, but `onViewClicked` tests the untrimmed password with `isEmpty()`, so input that is only whitespace gets through and reaches the API as "". I'll make the check `trim().isEmpty()` so validation looks at the same value that is sent. The email is trimmed in `loadData()` too. I still need to check that the email validation copes with surrounding spaces, but I'm leaving it alone here. The privacy condition is `!checkbox.isChecked() && PayStateHolder.get("hasRead", false)`, which blocks only when "hasRead" is true. Negating the stored flag makes an unchecked box block when "hasRead" is false or missing. It also lets through anyone who has already read the policy. The comments will be updated to describe the new behaviour.

`onError` is currently empty, so a failed request looks like nothing happened. I'll show a toast there. Tests should check four things: no request goes out on initialisation; a whitespace-only password shows the `password_not_null` toast and sends nothing; an unchecked box with "hasRead" absent or false blocks, while "hasRead" true lets it through; and an error from the API shows the failure toast.